The preload manager still calls the channel's old admission and loading methods, which were renamed as part of a wider API rename across the ad code. It needs to build against the current channel methods while keeping the same gating and manual-versus-automatic request behaviour.

Right now `AdPreloadManager` uses `getChannel(item.loader)` and then asks `canLoad` whether the loader may go. Only if that returns true does it set the preload state to `stateRequesting`, mark `item.requested`, and call `scheduleTimeout`. Later, after adding the loader id to `requestedKeys`, it calls `channel.load(loader, manual)` and posts message 2 to the handler. The channel now exposes these operations under different names: a boolean call that takes the loader, and a call that takes the loader and the `manual` flag. Other classes get the same kind of rename, for example pool access moving to `getAllLoaderSets`. The fix here is to switch the two call sites and leave the surrounding logic alone.

The new name for the second call reads oddly for the start of a load. I still need to confirm in the channel class that it does what `load` did, and that the boolean call keeps the admission meaning, so the `if` gate stays correct. A test should pin down two things. A refused loader must not get its state set to requesting or a timeout scheduled. The manual flag must still reach the channel and the handler's second argument, which is 2 for manual and 1 otherwise.